Tapping a row in the recharge order list is handled through an unclear listener class that sits in an unrelated layout-library package and is picked by a numeric code. Tapping a row should plainly open that order's detail page, so readers can see what happens.

Right now the click listener on the charge list adapter is `new a_2(1, this)`, a class imported from `androidx.constraintlayout.core.state`. It takes a selector number and the activity. Nothing at this call site says what a tap does, and similar `a_2(n, …)` calls elsewhere in the app seem to share the same class for unrelated jobs. I want the intent written here: open the charge detail for the tapped order. A short lambda that passes `this` and `dataList.get(position)` to the navigation helper `IntentHelper.toChargeDetail` does that. I can then drop the odd import. Keeping a dispatcher with a selector, or writing a named listener class, would only hide a single call.

The main risk is indexing. The header is added to the adapter, not to `dataList`, so the `position` handed to the item click callback has to be a data index. I believe this adapter reports it that way, but I still need to check. A test should check that tapping the first real row opens the first order's detail, not the one after it.